The chat list's row adapter still sits on an older item-adapter base and an older row wrapper. The rest of the chat list, including its fragment, row wrapper and row model, is moving onto the shared data-binding adapter from the core module. The adapter needs to follow, or the screen won't build against the moved pieces. The result should behave the same as today. Rows bind as before. The avatar opens the per-row popup menu. Choosing an entry updates the row's status and reports the action. The "mark as spam" entry stays hidden under the same conditions.

Right now ChatMenuAdapter extends tj.BaseItemAdapter. Its binding logic lives in an overridden bindItem(ItemViewHolder, int). That method calls super, reads the ProfileHeaderBinding2 and its ChatListItem, and loads the photo. It then reads the ChatItem tag under key -110 once and wires the avatar click to onMoreClicked. A second override, onBindViewHolder(RecyclerView.ViewHolder, int), exists only to cast the holder to ItemViewHolder and forward to bindItem. Everywhere the adapter needs the row model it casts chatItem.getData() to bl.ChatListItem: in markMenuItem, in the isSpammed check in showMenu, and in hideSpamItem's status comparison against 7836975.

The need comes from the row wrapper. ChatItem is becoming a BaseBindingItem<ChatListItem> with the model in chatitem.ChatListItem, so getData() goes away and getViewModel() takes its place. The adapter has to move onto the matching base, com.renvotix.auto.core.adapter.BindingAdapter, and its BindingHolder. The fragment already expects ChatMenuAdapter as its list adapter and implements its MenuActionHandler and ChatActionListener callbacks.

I could keep a bindItem-style hook and a forwarding override, as the current code does. The new base's own entry point is onBindViewHolder(BindingHolder, int), though. So I move the body there and drop the bridge entirely rather than keep a cast that no longer has a target type. Keeping a RecyclerView.ViewHolder overload next to the typed one would probably just confuse dispatch.

The order inside the method matters. super.onBindViewHolder has to run first, because it presumably sets the profile model and the -110 tag that the code reads straight afterwards. If it ran later, getProfileModel() or the tag could be stale or null for a recycled row. I keep the explicit ChatListItem casts on getViewModel(); they are harmless even if the generic already yields that type. The three model reads switch from getData() to getViewModel() with no change to their conditions. The popup's listener is still set after show(). Any other callers of getData() on ChatItem, and any imports left unused, still need a look.

A test should pin down a few things. Binding a row attaches an avatar click that opens the menu for that row's ChatItem. On screenType 0 the markAsSpam item is hidden when the status equals 7836975. It is also hidden whenever isSpammed() is true. Choosing an action writes that action code into the wrapped model's status.